When an image config has no property configs, the forbidden-class handler returns without checking anything, so a config naming a forbidden class passes as long as it lists no properties. The config's own class should still be rejected in that case, so the forbidden-class list always applies.

Right now, once the image config is found, the handler checks `Util.isEmpty(imageConfig.getImagePropertyConfigs())`. If that is true it returns at once. No entry in the forbidden list is ever compared, so the object class named by the config is never looked at. The rest of the method probably covers the class name as part of its property handling, but that code is never reached. Moving the early return would pull in property logic that has nothing to work on. I'd rather keep the early return and put a small check in front of it. That check walks `ClassLists.ForbiddenExtractableClasses` and compares each entry's `getName()` with `imageConfig.getObjectClassName()`, ignoring case. On a match it throws `GeneralException` with "Forbidden class in extract config".

If `getObjectClassName()` returns null, `equalsIgnoreCase` simply returns false, so no null guard is needed. The path where property configs exist stays the same. Tests should cover three cases. A config with a forbidden class name and no property configs should throw. A case-varied spelling of that name should also throw. An allowed class with no property configs should still return quietly.